The shared products list screen crashes or misbehaves when it is opened without a list GUID. The activity calls finish() but still builds its content. It should close without rendering anything. Its screen callbacks also need to follow the naming that other product-list screens use.

Right now the activity checks whether `guid` is null or blank and calls `finish()`. It does not return, so execution falls through to `setContent`, which builds `SharedProductsListScreen` even though there is no list to show. `finish()` only schedules the close, so the screen still composes and its view model probably tries to load with a missing GUID. Returning right after `finish()` is the smallest fix. Handling the null GUID inside the screen would spread the check into the composable for no gain.

The screen's parameters have been renamed to match ShopTheLook: `onFinishClick`, `onGotoBasketClick`, `onSizeTableIconClick` and `onItemImageClick`. This activity has to pass the new names. The behaviour stays the same: the basket callback still finishes this activity, and the size table and product detail still open on top of it. A test should start the activity with a blank or missing GUID and check that it finishes without composing the screen. It should also check that a valid GUID still renders the screen.